The callback that handles account-update, recents and downloaded-media responses checks its arguments through an unclear helper, W8.j. Its methods are named f, c, a and e and take the name string before the value, so a reader cannot tell what a call such as W8.j.f("call", call) guarantees. I want these checks written as the standard Kotlin runtime null and equality checks, with the value first and the name second. The same applies wherever else the helper appears, so the code reads plainly and matches what Kotlin-compiled code normally calls.

In both the response and failure handlers, every branch of the requestType switch starts with W8.j.f("call", call). That is a parameter non-null check with the label first. After a successful response with a non-null body, cases 0 and 1 call W8.j.c on the body before handing it to successCallback. Around the project the same helper also shows up as W8.j.a for equality and W8.j.e for a non-null expression value. The behaviour is fine. The trouble is that the helper's one-letter names hide what each call does, and its argument order is the reverse of what anyone used to Kotlin expects.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. W8.j.f becomes checkNotNullParameter, W8.j.c becomes checkNotNull, W8.j.a becomes areEqual and W8.j.e becomes checkNotNullExpressionValue. Each call gets its arguments swapped so the value comes first and the label second, and the label strings stay exactly as they are ("call", "json", "task", "this$0", "<anonymous parameter 0>", "searchET", "mediaResponse", "error"). I could write plain Java null checks or Objects.requireNonNull instead, but those would change exception types or messages and drop the parameter-name convention. Using Intrinsics keeps the intent and reads as standard Kotlin interop.

Nothing else in this file changes: the switch structure, the null-body path that routes a fixed BelviNexError to failureCallback, and the failure path that logs and then reports to J6.b_2 all stay as they are. The default branch still passes its body on without a non-null assertion, and I keep it that way. I still need to confirm that each W8.j method throws the same exception type and message as its Intrinsics counterpart. If they differ, a crash report or a test that matches on the message could change. The same substitution is needed in MediaDao, ReviewFlowListener, ScreenClickListener, BaseViewModelResponseHandler, MeditationClickListener and any other caller. BaseViewModelResponseHandler extending W8.k is a separate matter, and I leave it alone.

A test should pin down that a null call in any branch throws before either callback runs. It should also check that a successful response with a non-null body reaches successCallback exactly once for request types 0 and 1, and that a successful response with a null body in those cases still yields the fixed BelviNexError. For the ScreenClickListener toggle, a null focus state should still flip to visible, since areEqual with Boolean.TRUE stays false for null.